The filter listener for the main activity still calls the editor and input-list methods by their old names. Those methods have been renamed across the project, so this listener has to follow the new names to keep compiling. Applying a filter should still mark the project unsaved.

Today, onFilterSelected calls VMainActivity.refreshEditor once up front. It then walks inputList from index 0 to size(), fetches each item with getItem and checks it with contains. Every non-null entry that is still in the list gets the filter, and refreshEditor runs again after each one. The helper and the input-list accessors are being renamed throughout. The other listeners, such as the music, border, cut and sticker callbacks and the VMagicActivity filter listener, already move to resetSaved, getResCount, getRes and containsRes. This listener has to match them, or the build breaks once the old names are gone.

I keep the behaviour exactly as it is and only change names. The null check, the containment check, the null-activity-list guard and the per-item reset all stay. I am not folding the repeated resetSaved calls into one, because that would be a behaviour change beyond the rename. A test should check three things. Every contained, non-null resource receives the filter. A null filter is still applied. The saved state is cleared afterwards.